When a student submits the main exam, the answers they typed into the text boxes do not reach the server, so those responses are lost. The submission should send the typed answers together with the question ids, answer ids and duration.

Right now callSubmitTest takes answer, questionIds, durationValue and answerIds, and passes its answer argument straight into callSubmitTestAPI along with the student value and testid. The activity also keeps strGetEditTextAnswer, which probably holds the text the student entered in the edit-text answers. Whatever callers put into answer is not that typed text, so the server gets the wrong value in the answer slot. I could change each caller to pass strGetEditTextAnswer as the argument. Using the field inside callSubmitTest instead makes every path that submits the exam send the same value, and it keeps the change to one spot.

After this the answer parameter goes unused. I'll leave the signature alone so callers don't have to change. I still need to check how strGetEditTextAnswer is built and reset. If an exam has no typed questions, the field may be null or empty, and I must confirm the API and server accept that. A test should submit an exam with a typed answer and check that the server stores that text in the answer field. It should also check that the question ids, answer ids and duration still arrive as before.